The match list view holders look up their child views through R.ViewIds. That is not the standard generated resource id class, so these lookups do not resolve against the ids declared in the layouts, and the code fails to build. The score rows need to find their player text views, row number view and separator lines again so the match screens compile and render.

The MuushigVH constructor in MatchItem assigns pl1Tv through pl5Tv, rowTv and pl2Line through pl5Line by calling view.findViewById with constants from R.ViewIds. Android's resource compiler puts view ids in R.id, and R.ViewIds is probably not a real nested class here, so every one of these references is wrong. The other holders have the same pattern: FooterItem's CategoryVH, MuushigMatchItem, PokerMatchItem and HeaderMatchItem (which also has the onoo fields). Those have to change in the same way, or the build still breaks. A project-wide search for R.ViewIds should catch any others.

I could add a helper that maps names to ids at runtime, but that hides a plain typo behind reflection. Pointing each lookup at R.id keeps the ids checked at compile time. The field names and the id names stay the same. I only change the class qualifier, so nothing else in the binding logic moves. I still need to check that every name used, such as pl5Line, exists in the matching layout XML. Otherwise R.id will not have it. A simple inflation test of each item layout should show that every field comes back non-null.